List adapters reach their backing data through several different field names: `list`, `mData`, `mItems`, `dataList` and `items`. That makes the shared footer-row logic hard to read and easy to get wrong. Every subclass should read rows through one consistently named data field.

Right now the video verify adapter indexes `list[position]` in onBindViewHolder. getItemCount returns `list.size + 1` for a non-empty list, the extra slot being the footer, and 0 otherwise. The other adapters follow the same pattern but use `list`, `mData`, `mItems`, `dataList` or `items`. It looks like the base ListAdapter is settling on `mEntityList` as the single data field, and probably `mLayoutInflater` for the inflater. Each subclass therefore has to switch to that name, or it stops compiling. I could keep the old names as aliases in the base class, but that would preserve the inconsistency I want to remove, so I rename at every use site.

The rename must not change behaviour. The footer still sits at index size, the empty-list case still returns 0, and the bottom padding still checks `itemCount - 2`. I need to find every adapter that reads the old names, including comments that still say `list.size` or `mData.size`. A test should confirm that an adapter holding N entries reports N+1 rows and that an empty one reports 0.